Running a command through the invoke path currently fails when the container's suexec helper is missing, even if the command is meant to run as the container's own user. That case needs no privilege switch, so the command should run directly and report its exit status and output normally.

Right now the invoke command probably always routes execution through the instance's bin/suexec, whatever the target user is. So an install without that helper, or one where it is unusable, cannot run even trivial commands as the container's own user. When the requested user matches the running container user, I can skip suexec entirely and spawn the process directly. I'll keep suexec for any other user rather than dropping it, since that's the only case where switching identity matters.

The production change lives elsewhere in the invoke code. In this test class I add a case that sets up an instance with Instances.instance(dir), deletes dir.resolve("bin/suexec") with Files.delete, then invokes /bin/echo hello. It should pin down a zero return and the "<\nhello\n" output. The existing test already checks that output block, so the suexec path and the direct path are held to the same format.